In the coupon list, tapping the "已使用" (used) or "已过期" (expired) label can still start the "use coupon" action. This happens when the row view was earlier bound to a usable coupon and is then reused. Used and expired coupons must not react to taps. The order list has the same stale-tap problem.

In YHQAdapter's bind method, status "1" and "2" rows only restyle the row: linear_yhq_type's background image, tv_yhq_sy's background, the grey text, and the text "已使用" or "已过期". The "0" branch is for usable coupons, and that is probably where a click listener gets attached to tv_yhq_sy. RecyclerView reuses holders, so a view bound as usable keeps its listener when it is rebound to a used or expired coupon. A tap on the grey label then still fires the old action. The fix is to clear the listener with setOnClickListener(null) in both the used and expired branches, which is the cheapest way to reset the reused state. Guarding inside the listener on the current status would also work, but it is harder to keep in step with the status branches. OrderListAdapter has the same flaw on tv_orderlist_gopay for paid orders and on tv_orderlist_tf for status 3, so I apply the same reset there and update the comment that says no listener is set.

The test should scroll CouponTest so that rows 8 and 9 are used and expired coupons rebound from holders that once showed usable ones. It should then tap tv_yhq_sy on each and assert that no activity is started.